The printer settings screens (PlatenActivity and its sibling activities) can crash when the activity is closed before the background HTML build finishes and its queued UI work runs. They also pass a malformed encoding name when loading the page. Leaving a screen early should not crash, and pages should load with a correct UTF-8 encoding name.

The background work builds finalStrUTF and then queues two runnables on handler. One calls webView.post to run loadDataWithBaseURL, and the other calls setContentView(webView). Neither runnable checks webView. If the field is null when they run, probably because teardown clears it once the user leaves the screen, they throw a NullPointerException. The encoding argument is written as "utf\u22128", which is "utf" followed by a Unicode minus sign (U+2212) and then "8". That is not a valid charset name and does not match the "charset=utf-8" in the MIME type.

I am adding an early return at the top of each runnable. The nested webView.post body gets its own check too, because the field can become null between the outer post and the inner one. I am also changing the encoding to a plain "utf-8". The same pattern is copied in MediaWidthActivity, ObliqueCheckActivity, PageGapActivity, OverWrite*, SheetFeed, TimerSet and others, so they all need the same fix. A test should finish the activity before the queued tasks run and assert that nothing crashes. It should also check that Japanese text renders correctly.